In the splash screen activity, the field that holds the strategy-driven ad object is named `adManager`. The same code also calls the `AdManager` singleton (`AdManager.getInstance().isPlatform("tt")`), so the two names sit only a few lines apart and are easy to confuse. Anyone reading or changing the ad flow has to stop and work out which "ad manager" is meant. The field should be renamed so that it plainly names the per-splash `AbstractStrategyAd` instance, not the global manager. Behaviour must stay exactly the same.

Right now the activity keeps a private `AbstractStrategyAd` in a field named `adManager`. It is assigned from `AdLoader.create(adStrategy)` when the strategy says to show an ad and the container is present. After that it gets a listener, has `MainActivity` set as its ad class, and is attached either to the container's parent, when `AdManager.getInstance().isPlatform("tt")` is true, or to the container itself. Later it is read in the timeout runnable, which checks `getCurrentAd()` and `isLoaded()`, and it is paused, resumed and destroyed from the lifecycle callbacks. The trouble is only in the naming. In the attach block, `adManager.attach(...)` sits right below `AdManager.getInstance()`, and the two look like the same thing when they are not.

I'm going with a plain rename to `strategyAd`, which matches the declared type `AbstractStrategyAd`. I considered `splashAd`, but it says less about what the object is. Changing the type or pulling the ad logic into a helper would be more than this job needs. The Javadoc comment on the field can stay as it is, since it still describes the field correctly.

The field is private, so every use is inside this class: the timeout runnable, the setup block in the ad-start path, `onDestroy`, `onPause` and the resume path near the end. Each of these has to change together, and I need to make sure no reference keeps the old name. The runnable is an inner class that reads the outer field, so it picks up the new name with no other change. The null checks and the order of calls stay the same: `destroy()` still runs before `handler.removeCallbacksAndMessages(null)`, and `resume()` still runs after the possible `navigateToMain()`. I should also check that no subclass, reflection or similar lookup depends on the old field name. Because the field is private, that is unlikely, but it's worth a quick look.

There's nothing new to test, since behaviour is unchanged. If the existing tests or a quick manual run still show the splash → ad → main flow working, including the timeout fallback when the ad never loads and the pause and resume handling, that is enough. A clean compile proves that no reference was missed.